AdContentData's writeToParcel passes arbitrary numbers (1 through 7) as the flags argument when it writes its nested parcelables, not the flags it was called with. Those values carry no meaning and can set bits such as PARCELABLE_WRITE_RETURN_VALUE by accident. Nested objects should be written with the same flags the caller supplies, so serialization behaves the same way at every level.

Right now writeToParcel writes mCreativeDataType, mVast, the four mode enums (mClickMode, mStartMode, mEndSceenType, mSoundMode) and each TrackingEvent in the tracking map with hard-coded flag values from 1 to 7. They look like someone mistook the argument for an ordinal or tag. The flags argument is a bitmask. Bit 1 is PARCELABLE_WRITE_RETURN_VALUE, so a nested write with 1, 3, 5 or 7 claims to be a return value no matter how the outer write was called. Any nested type that checks flags would then act on a context that isn't real. The fix is to pass the received flags through everywhere. That is the normal parcelable pattern, and it keeps the child writes consistent with the parent. Passing 0 would also clear the stray bits, but it would drop any flags the caller really meant to propagate.

The order and the set of writes stay the same, so the comment's warning about keeping the Parcel constructor in step doesn't apply here. readParcelable never sees these flags, so the read side needs no change. A useful test round-trips an AdContentData through a Parcel for each creative type, including VAST with a tracking map, under both flags 0 and PARCELABLE_WRITE_RETURN_VALUE, and checks that every field comes back equal. If any nested writeToParcel probably branches on flags, it is worth checking that it behaves as intended under both values.